The shared test helper that waits for a condition calls the condition one more time after the wait ends, just to assert on it. When the condition has side effects or reads something that can change, that extra call can give a different answer. Tests then report a timeout even though the condition was met. Each condition should be evaluated only as often as needed, and the reported result should be the one the wait actually observed.

Right now `waitFor` checks `condition.getAsBoolean()` in the loop header. On every pass through the loop it sleeps 10 ms and idles the main looper, and it stops after at most 1000 iterations. When the loop exits, `assertTrue("timed out", ...)` calls the condition again. That final call is the problem. A condition that consumes state, such as taking the next started activity intent or the latest dialog, can return true inside the loop and then false on the extra call. A condition that depends on changing UI state can also flip between the two calls. The new pre-login tests probably build on helpers like this, so they could fail intermittently.

I will keep the result in a local `met` variable. I read it once before the loop, read it again after each idle, and assert on that same value. This keeps the retry count and the sleep and idle timing the same. If the condition is already true, it runs exactly once and nothing sleeps. A test should check that a condition that is true only on its first call does not fail with "timed out".